Opening an attendee from the leaderboard shows an empty details screen when that attendee is not on the first loaded page of the people list. The details screen should find and show any attendee's name, position and company, however far down the list they are.

Today AttendeeDetailsFragment subscribes to attendeesStateUpdates and looks the attendee up by params.attendeeId in state.attendees(). If the attendee is found, it fills nameView and detailsView. If not, it does nothing. The attendee list is paged, so someone who only appears on a later page, such as the leader reached from the leaderboard, never gets shown. The fragment already asks for a load when nothing is loaded; it just never asks for more. My fix: when the lookup misses and state.endReached() is false, call attendeesProvider.loadMore(). Each new page produces another state update, which runs the lookup again, so it keeps paging until the attendee turns up or the list ends. If the id is never found, endReached stops the loop and the screen stays blank, as it does now. I could instead add a fetch-by-id call, but reusing the existing paging keeps one source of state. I do need to check that loadMore ignores calls while a page is already loading.

For the test, the event data needs more attendees than fit on one page. So AppDriver's server rule gets an edit hook that rewrites a temporary copy of event.json. The leaderboard test then adds thirty "Aaron No…" attendees, which should sort ahead of the leader in the people list. It waits for 38 leaderboard rows, opens the first one, and asserts that "Bo Chen" and "Designer, Northwind" appear.